The network-type lookup in the network feature decides what the page sees by matching the active network against bare numbers 0 to 3. A reader cannot tell which number means no network, Wi-Fi, 2G or 3G without reading the network service, and the two can silently drift apart. The bandwidth callback also calls its speed value "bps" when it is probably kilobits per second, and the speed test reads a status code it then ignores. The wanted outcome is self-describing code that behaves exactly as it does now.

Today the switch on the result of getActiveNetwork matches the literals 0, 1, 2 and 3. NONE sets the none code, WIFI keeps the starting Wi-Fi code, and 2G and 3G both set the cellular code and differ only in the name. Any other value falls to the none code with a null name. I want the cases to use named type constants on NetworkService (NONE, WIFI, CELLULAR_2G, CELLULAR_3G) so that the mapping is stated where the types are defined. I don't want a second copy of the numbers living in this class. The service needs those constants if it lacks them. They must be compile-time constants so they can serve as case labels. They must also keep the values 0 to 3 that getActiveNetwork returns now, or the mapping would change quietly. I'll also reword the comments so they stop talking about "case 1" and "types 2 and 3".

onBandwidthStateChange passes its double straight into updateResult. The connection-class listener most likely reports kilobits per second, so I'll rename the parameter to kbps. This is only a name change and the value passed on stays the same.

In the download task, request.execute().getStatusCode() throws the code away, and the comment already says that only the lack of an exception counts as success. So calling execute() alone keeps that behaviour. A test should check that each of the four network types still yields the same code and name as before. It should also check that an unknown type still gives the none code with a null name.